Backgrounds made from the shared rounded-rectangle drawable bleed into each other. A screen that fills it blue or white can change the colour, and in the services screen the alpha, on other screens that use the same shape. Each screen should keep its own fill and transparency.

In VehicleComponentStatusActivity the update button gets its background by loading R.drawable.shape_rounded_rect, casting it to GradientDrawable, calling setColor with blue_color_16bbff, and setting it as the button background. Drawables loaded from the same resource share one constant state, so setColor here changes state that every other user of shape_rounded_rect also reads. The same pattern appears in many places: two dialogs fill it white, ProfileSectionsAdapter fills it gray, and ServicesActivity fills it white and also sets its alpha to 25. Whichever screen sets it last probably decides what the others look like.

Calling mutate() on the drawable right after loading gives each caller its own state. It is a smaller fix than adding a separate XML shape per colour, and the casts stay valid because mutate() returns the same GradientDrawable. The same change has to go to every call site that recolours this shape, and a search for any I have missed still needs doing. A test should open a screen that uses gray or a low alpha, then this screen, and check that each keeps its own fill.